When a trip offer expires, the route view keeps showing it. Nothing lets the code that holds the trip's offer list remove an offer by its id. The list the route adapter reads should drop that offer's rows when it expires, so drivers no longer see or act on a stale offer.

Today this file only has small helpers such as the MutableStateFlow update extension and TripMapData.routePoints. Nothing owns the offer list that the route adapter reads, so expiring an offer has no place to live. I am adding a small manager class over the MutableValue<List<Any?>> that holds the offers. Its expireOffer(offerId) reads the current list, treats a null list as empty, and posts back a list without the matching rows. I post a new list rather than changing the old one in place, so observers are notified through the value. The list is typed Any?, so rows that are not AuctionOffer, and null rows, are always kept. Only AuctionOffer rows whose offerId equals the given id are removed, and if the id matches nothing the same contents are posted again.

I attach the manager as a lazy extension property on the MutableValue. One caveat is that each read of this property builds a new Lazy and a new manager. That is fine because the manager holds no state of its own, but callers should not expect the same instance back. The wiring from RouteAdapter to this manager is probably needed elsewhere and still needs a look. A test should pin down three cases: only the matching AuctionOffer rows go away, rows of other types and null rows stay, and a null current value becomes an empty posted list.